Several screens configure the navigation bar with names the controller doesn't offer: setBackNavigationFragment, enableBackNavigation, title, makeSelected, hideNavigationIcon and decorate. Those screens don't build today. The controller should accept these names and behave exactly like the steps it already has, so the screens compile unchanged.

NavigationBarController already does all of this. It has backNavigation for fragments and activities, setTitle, and a general addDecorator. Decorators such as MakeSelected and HideNavigationIcon can be passed into addDecorator. The screens just use different names. Renaming the existing methods would break the callers that use the current names, so I'll add thin one-line aliases that delegate. Each alias returns whatever the method it wraps returns. The new behaviour then matches the old, and chaining should work the same way. This follows how the dialog factory, the loader fragment and the user-state classes are being given alias entry points.

One alias needs care. The screens use hideNavigationIcon as a value they hand to decorate. So it returns the HideNavigationIcon decorator typed as (NavigationBar) -> Unit and doesn't register it itself. Calling hideNavigationIcon alone does nothing to the bar. The aliases makeSelected and decorate go through addDecorator. I should check that each screen call site uses hideNavigationIcon that way. A test should check that each alias produces the same decorators in the same order as the method it wraps.